Two contract-wizard test flows each repeat the same sequence for the shared contract terms. These are a fixed-term contract, its validity dates, standard working hours, a pricing manner, no probation period and a deposit bank. The duplication makes the flows tedious to maintain and easy to let drift apart. I want one shared way to fill these terms, with the two flows differing only in pricing and bank.

ContractRun already provides the building blocks. choose taps a layout id until the list dialog it opens offers the wanted label, waiting because lists load late. There is also pickDate, and offered reads what the shown list contains. Each wizard probably calls these one by one for the deadline type, the validity dates, the work system, pricing, probation and bank, and only the pricing and bank values differ. I'll put that sequence in ContractRun as a single function that takes the activity, the pricing label and the bank label. The fixed labels stay inside: 固定期限合同, 标准工时制 and 否. Opening layout_contract_valid needs a direct performClick followed by two pickDate calls, for start and end. It does not go through choose, because that field opens a date picker rather than a list.

The steps must run in the same order as they do now, since later fields may depend on earlier ones. Both wizard flows then need updating to call the new function, and I should check that each one really used identical steps. A run of both flows should show the same selections reaching the form as before.